In `Dictionary`, the query-string parsing stores each "key=value" split in an array named `intent`. The name is misleading, since that array is not an Android Intent. It makes the scheme-parsing methods harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

Both query-parsing methods do the same thing. One logs as queryDictionaryForHandleLoginScheme and the other as queryDictionaryForAllScheme. Each splits the part after the first separator on "&", then splits each parameter on "=". When the result has exactly two elements, each method puts the key and value into the object and logs them. The two-element array is called `intent`. In Android code a reader would take that for an Intent. Renaming it to `keyValue` fixes that. The other renames in this sweep follow the same pattern: `s_strBlockProcessList` becomes `m_strBlockProcessList` for an instance field, and `development` becomes `developerPayload`.

I could fold the two duplicate loops into one helper, but that is a structural change and goes beyond a naming cleanup. I am keeping this change rename-only and doing it in both methods so they stay parallel. The length check, the split characters, the put, the try/catch and the log text all stay the same. Nothing outside these local scopes refers to the variable. A test could feed a URI with one "a=b&c" query and assert that only "a" maps to "b". That test would pass both before and after the rename.